The candidate bar manager has two problems. First, its drawable cache is read, filled and dropped with no locking, unlike the item data and styles. A clear on one thread can race with a lookup or insert on another, so callers may crash or get stale drawables. Second, the portrait style comes out wrong in two cases: when it is built as a side effect of the first landscape request, and when it is built directly in portrait. The portrait style and the landscape scale copied from it should match a normal portrait layout.

The class comment already says that data and styles are guarded by the instance lock and that the cache is not. Today `getDrawable`, `putDrawable` and `clearDrawables` all touch `drawableCache` without it. `clearDrawables` sets the field to null after clearing it, so a concurrent `getDrawable` can pass the null check and then read a dropped cache, and a concurrent `putDrawable` can run against a sparse array that is being cleared. Making all three methods `synchronized` puts the cache under the same monitor as the rest of the state, and I update the class comment to say so. Java monitors are reentrant, so `clearDrawables` can still be called from inside other synchronized methods. `putDrawable` also registers each drawable in the skin's data cache store while holding the lock. I still need to check that this store never calls back into the manager from another thread, because that could deadlock.

The style bug is in the branch that builds the landscape style. When `portraitStyle` is still null, it builds one with `createStyle(sw, sh, res, isLandscape)`. In that branch the flag is probably true, so the "portrait" style is computed as a landscape one, and the landscape style then copies that wrong scale. I pass `false` there. In the portrait branch, `BitmapLoader.chooseScaleResult` receives `sh, sw`, which is the reverse of the `sw, sh` order used for `createStyle`. I swap them to `sw, sh` so both paths build the portrait style from the same dimensions.

Tests should cover three things. First, concurrent get, put and clear calls must not throw, and `getDrawable` must return null after a clear. Second, when landscape is requested first, the portrait style must equal the one a direct portrait request produces. Third, the landscape scale must equal that portrait scale.